On the man-overboard screen, if someone taps the save-screenshot button before a location fix has arrived and then grants the storage permission, the screen does not stay up. It should stay on the man-overboard view, and a screenshot should be taken only once there is a fix. This matters because in an emergency the screen must not vanish just because the person acted before GPS was ready.

In ManOverboardFragment.onActivityResult, when request code 34512 comes back and getView() is not null, the fragment refreshes the button through setupScreenshotButton and then always calls scheduleScreenshot. That call ignores whether bestLocation has been set. The permission flow returns through this path, so with no fix yet the scheduled screenshot runs anyway. It probably takes the fragment off the screen or leaves the container in a bad state. I plan to guard scheduleScreenshot behind bestLocation != null, leaving the button refresh unconditional so the button still shows the new permission state. I am not changing scheduleScreenshot itself, because other callers may already make sure a fix exists. I will reword the comment to say the screenshot is scheduled only when a fix is held. Whether a screenshot follows once a fix later arrives depends on the location-update path, which I still need to check.

The test drives the real flow: start ChartScreen, open the menu, tap man_over_board_button, then tap save_screenshot_btn and write_perm_allow_btn, and allow the asked permissions, all with no fix. It then idles the main Looper for a second so any delayed screenshot runs. It asserts that launcher_fragment_container still holds a ManOverboardFragment.